On the home feed, a pull-to-refresh can crash the app or change the wrong card. Refresh drops the adapters and reloads, but a feed-SKU recommendation request may still be in flight from an earlier click. When its response arrives, it looks up the post at the old saved position, either in an adapter that is now null or in data that has since been rebuilt. Item click handlers also read from adapter fields that refresh nulls out. After a refresh, stale responses should be ignored, and clicks should always act on the list the user actually sees.

Right now the refresh path sets mHomeFragmentAdapter and homeStaggeredAdapter to null, clears recommendList and calls loadData(). It leaves temporaryList untouched. temporaryList holds the pending FeedSkuRecommend entry recorded when a post is clicked. Its insertPos is the adapter position to patch once the recommend API answers. The comment beside that code already says the list must not be rebuilt between the click and the response, but a refresh does exactly that. The callback then dereferences homeStaggeredAdapter.getData().get(temporaryList.get(0).getInsertPos()). That can throw a NullPointerException while the adapter is null, or an IndexOutOfBounds once the new list is shorter. It can also quietly attach recommendations to a different post.

My fix has two parts. First, refresh clears temporaryList, so a pre-refresh entry cannot carry into the new list. Second, the request captures the entry it was issued for as a final local, pending, when it starts. In onSuccess it returns early unless pending is non-null, temporaryList still holds that same entry (checked by reference, not equals), and homeStaggeredAdapter is non-null. After that check, the code reads insertPos and second parts from pending rather than from temporaryList.get(0). The check and the use then refer to the same object. If a refresh and a new click happen while the request is in flight, temporaryList.get(0) will be a different object, and the old response is dropped. The existing behaviour of clearing temporaryList only on a non-empty success stays as it is, so an empty or failed response still allows a retry on the next onVisible.

I considered cancelling the network call on refresh instead. I don't know whether the API wrapper supports cancellation without looking further. The identity guard is local and needs nothing from that layer. Clearing alone would not be enough either: a stale response arriving after a fresh click would then patch the new entry's position with the old recommendations.

The click listeners have a related problem. Every callback in the diary adapter listener reads mHomeFragmentAdapter.getData(), and the staggered listeners read homeStaggeredAdapter.getData(). These fields are nulled on refresh and reassigned later, so a click during that window can hit null. A click could also reach an adapter the fields no longer point to. I will read through mRecyclerView.getAdapter(), cast to HomeFragmetDiaryAdapter or HomeStaggeredAdapter as appropriate, so each click resolves against the adapter the user is actually touching. The cast is only correct if the RecyclerView holds that adapter type whenever these listeners fire. Each listener is registered on its own adapter, so this is probably true, but I should confirm that nothing else swaps in a different adapter type.

Edge cases: a refresh with no pending entry means pending is null and the callback returns immediately. Even when the entry matches, insertPos may fall outside a shorter list if something other than a refresh rebuilds the data. This change does not cover that. The guard on homeStaggeredAdapter protects only the success path.

A test should click a post, then trigger a refresh, then deliver the recommend response. It should assert there is no crash, no notifyItemChanged on the new adapter, and that recommendList does not grow. A second case is a refresh plus a new click before the old response arrives: the old response must be ignored and the new one applied. Clicking items right after a refresh should use the RecyclerView's current data.